The data model classes, InfoUmum among them, mark their JSON field names with an annotation called b_2, imported from a package named annotation. Its purpose is unclear. These classes should use Gson's standard field-naming annotation instead, so that API responses map onto the fields in a recognisable way.

InfoUmum currently tags each field with @b_2 and a key string: departmentgroupid, departmentid, departmentname, isliked, jumlahbintang, overview, prospects and shareurl. I can't tell what b_2 in the annotation package is meant to be. Gson's SerializedName does exactly this job and is familiar to anyone reading the model. So I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays byte-for-byte the same, so the JSON mapping should not change. Field types and getters stay as they are too. isliked is still a nullable Boolean with no default.

The same swap has to happen across the other model classes, both Java and Kotlin. The Kotlin data classes keep their existing use-site targets: @field: where it already exists, and bare where it doesn't. After that I still need to check whether anything else references b_2. A useful test would deserialize a sample InfoUmum payload and check that every field is populated, and that a missing isliked stays null.